Zero-argument callbacks in the UI code are typed against an unclear project-local interface, mj.a_2, instead of Kotlin's standard Function0. The callbacks should use the standard functional types throughout, so that they interoperate with Kotlin callers and the code is easier to read and maintain.

In TitleButtonContent, each of the two top-bar branches takes the composer's cached EventAction, stores it back with composer.k0 if the slot was empty, casts it to mj.a_2 and passes it as onBack to UiComponents.topBar. The same interface shows up in other places. DeferredEffect, ClosePanelAction, UnitLambda, NoOpAction and ProviderFactory implement it, ButtonCollector.addButton and CropUi.DismissablePopup take it as a parameter, and RecipeLambda uses it in its constructors. I am moving all of them to kotlin.jvm.functions.Function0, and Function3 where mj.i_2 was used. Keeping a local alias would only hide the mismatch.

In this file I only change the cast and the local variable's type. For that cast to hold, EventAction has to implement Function0, and UiComponents.topBar has to accept one. Both still need checking. Every implementor also has to rename its single method from b() to invoke(), or from f to invoke for the three-argument case, or the class no longer satisfies the interface. A test should render both top-bar branches and confirm that pressing back fires onClick without a ClassCastException.